The danmaku list adapter, like the other live-widget and browser classes, calls RxJava through short, unreadable names such as rx.c_2.b, .a(a_2.a()) and .g(c_2). That makes the staggered item insertion hard to follow and fragile to maintain. It should use RxJava's readable public API instead, with no change in behaviour.

For each danmaku row, the adapter schedules a delay of i * interval milliseconds. It switches to the Android main thread and then runs a callback that adds the item and reads the scroll flag when the item fires. Every piece of that chain goes through cryptic names: the static rx.c_2.b for the timer, .a with a_2.a() for the main-thread observeOn, .g for subscribe, and c_2 as the callback type. What they do is unclear at a glance. I'm replacing them one for one with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Long>) so the delay, thread and callback stay identical. I'm not restructuring this into a Handler or a single interval stream. That would change timing semantics, and the goal here is readability only.

The same renaming has to land consistently in the other classes. That covers the subscription-list and composite-subscription types and their add and clear calls, and the project has to depend on the matching RxJava and RxAndroid artifacts. A test should confirm that items still arrive in order, spaced by interval, on the main thread.